Chat notifications misbehave in two ways. If messages arrive from several people, tapping any notification opens the chat of whoever wrote last, not the chat the notification is about. And if the sender is a known user whose avatar fails to load, because of a bad URL or no network, no notification appears at all and the message goes unnoticed. Each notification should open its own conversation. A known user's message should always raise a notification, using the app icon when the avatar cannot be fetched.

The notice builder puts the message bundle into an Intent for ChatActivity. It wraps that in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notice shares one PendingIntent, and each new message overwrites its extras. Tapping an older notification for peer A therefore opens whatever the latest notice for peer B put there. I will derive the request code from message.getConversation().getPeer().hashCode(). That gives each peer its own PendingIntent. A new message from the same peer still refreshes that peer's extras, which is what we want. A per-message code would also work, but it would pile up PendingIntents for nothing. Hash collisions between two peer strings are possible but unlikely, and the worst case is the old behaviour for those two peers.

The second problem is the Glide path for a known user. The notice is only posted from onResourceReady on the SimpleTarget, and nothing handles failure. When the avatar load fails, showNotice is never called and the notification is dropped. I will override onLoadFailed and call showNotice with the same nickname and avatar URL, decoding R.mipmap.ic_launcher as the bitmap. That matches the fallback the unknown-user branch already uses. I also need the Drawable import for the callback's signature. I am not adding a Glide placeholder or error drawable, because the target wants a Bitmap to pass on, and decoding the launcher icon directly is simpler.

A test should post notices from two different peers and check that each content intent carries its own peer's bundle. It should also point a known user's avatar at an unreachable URL and confirm that a notification still appears with the launcher icon.